In the video list, every row that shows the ad card swallows a video: the video at that position is hidden and never appears, and the rows after it are bound to that same indexing. Also, when an ad row is built a second time (for example while scrolling back, or getView called again), the app fails because the single shared ad view is already attached to an earlier row. All videos should appear, and ad rows should render reliably.

Right now CustomListAdapter treats list positions and indices into singletons as the same thing. getCount returns singletons.size(), getItem, the click and share handlers and the binding of VideoDetails m all use singletons.get(position), and when a row is an ad row the code hides holder.asser so only the ad card shows. So the video that lives at an ad row's position is bound and then hidden; it is simply lost from the list. Separately, holder.adContainer.addView(mAdView) is called on one shared mAdView, and adding a view that already has a parent throws, so building an ad row twice breaks.

I want ad rows to be extra rows inserted between videos instead of replacing them: an ad after the tenth video and then after every nine more, which puts ads at list positions that are multiples of ten. The count becomes singletons.size() + (singletons.size() - 1) / 9, which also gives zero for an empty list since Java division truncates toward zero. Every lookup then maps a position to position - position / 10, applied consistently in getItem, the VideoActivity intent, the share text and the bound VideoDetails, so clicks and shares carry the right videoId. For the shared ad, I detach mAdView from its current parent before adding it; keeping one ad instance is simpler than creating an AdView per row, and the ad effectively moves to whichever ad row is being built.

The test should call getView(10) twice to cover reattaching the ad, check that the ad row hides asser and holds an AdView in card_view, and check that position 11 shows the expected video title rather than being shifted by the ad.